In setMatchNotifications, the three masks read for a match (home team, guest team, competition) sit in variables named mask1, mask2 and mask3. Next to the mask parameter, these names hide what each value is. They should be named for what they hold, with behaviour unchanged, so the mask-combining logic is easier to read and check.

setMatchNotifications looks up the MatchData for the id. It reads getItemMask(1, ...) for match.home.team_id and for match.guest.team_id, and getItemMask(2, ...) for match.competition.id. It ORs those three with the incoming mask into newMask, logs them, and passes newMask to beginUpdate and addFilter(15, ...). Nothing is wrong in the logic. The problem is that mask1/mask2/mask3 look like ordered siblings of mask, so a reader has to work out which team or competition each one is. I'm renaming them to homeMask, guestMask and competitionMask. This is the same cleanup I'm doing in the filter, league-list and event-manager classes, where names like competion, i, af and choice are being replaced.

This is a pure rename. The getItemMask calls, the OR order, the Integer boxing, the log text (" t1: ", " t2: ", " comp: ") and the beginUpdate/addFilter calls stay as they are. No test should change. Existing tests on the combined mask should pass as-is, and checking that compilation succeeds with no leftover references to the old names is enough.